Follow-button state is set through several differently named helpers: setRecoFocusState, setUserFollowState, and showFollowState in another utility class. This scatters one behaviour across names and makes the adapters inconsistent. Each adapter should use a single, uniformly named follow-state helper so the button behaves and reads the same everywhere.

RecoUserAdapter currently calls ButtonUtil.setRecoFocusState(button, item.getFollow()) to render the follow button for a recommended user. Other adapters do the same job through other names. SubjectAdapter uses ButtonUtil.setUserFollowState with a user id. DynamicListAdapter uses ActionViewUtils.showFollowState. Alongside this, the like helpers, the image loader and the date utilities are being consolidated under the ButtonUtil, ImageLoadUtil, DateUtil and PetUtils classes. I'm folding the follow helpers into one name, setFollowState, instead of keeping a recommendation-specific variant. "Focus" versus "follow" describes the same concept.

Here the call takes only the button and the follow flag. The other call sites also pass a user id. So ButtonUtil probably needs a two-argument overload next to the three-argument one. I need to check what the user id does in the other variant, for example hiding the button on the user's own profile, and whether recommended users should get that too. The call sites of the old names elsewhere still need checking. A test should confirm that both followed and unfollowed states render as they did before.